Tidy the messaging service code so it reads cleanly. The notification builder currently casts the title and body to CharSequence for no reason, and the token-upload call sits in a one-letter variable. Both make the code harder to read. Behaviour should stay exactly the same.

In MyFirebaseMessagingService, the notification builder casts message.getNotification().getTitle() and getBody() to CharSequence before handing them to setContentTitle and setContentText. Those getters return String, which already is a CharSequence, so the casts do nothing except add clutter. Further down, the Retrofit call from apiService.updateMessagingToken(params) is stored in a variable named c and then enqueued. The name says nothing about what the call is, which makes the async callback harder to follow.

I'll drop both casts and rename c to tokenCall, updating its single use at enqueue. Nothing else moves. The builder chain, the form parameters and the Callback body all stay as they are, and the rename is local. I'll leave the unguarded getNotification() access and the lack of retry after a failed upload untouched, since this is a readability cleanup. Nothing new needs testing. Compiling and the existing notification and token-upload behaviour staying the same is enough.